When a ball is called with the delayed reverse call, a ball called during the 2.5-second wait gets lost when the reverse call writes its stale lists. If a new game starts during the wait, that new game gets a reverse ball it should never see. The reverse call should respect the game's current state and skip itself when the game has changed.

Today the reverse-call path checks activeGameIdState against game.gameid, waits 2500 ms, and then works from the uncalled and called lists it captured before the delay. Anything that happens during that wait is ignored. If another ball is marked in the meantime, copying those old lists and passing them to markBallCalled overwrites the newer state and drops that ball. If the active game changes, or a new game is saved, the reverse ball still goes through.

After the delay I plan to check the active id again. Then I read gameRepository.latestGame.first(), bail out if its gameid differs, and build uncalled2 and called2 from current.uncalledBalls and current.calledBalls. Checking only the active id isn't enough, because a freshly saved game doesn't change it. The test should call 45 and then 7 during the wait and expect 12, 21, 34, 45, 7, 54. It should also save a new game while 13 is waiting and assert that the new game never gets any called balls.